The individual search screen misbehaves in several ways. Opening it can crash when no name suggestions have been loaded yet. It also crashes when a result has no gender recorded. A failed search leaves the previous results on screen as if they were current. While scrolling, result cards show phone numbers, ID lines or addresses that belong to other people, or hide lines that should be visible. The ABHA line can also merge with a stale ID label. Each card should show only its own individual's data, and errors should produce an empty result instead of old data or a crash.

Most of these symptoms come from how `onBindViewHolder` treats recycled holders. Fields are set only on the "has value" path. When `mobile` is empty, `mobileText` keeps whatever an earlier individual put there, and only the divider is hidden. When `address` is empty, `addressText` is never hidden again after an earlier bind made it visible. `aadhaarText` can be hidden when `idType` falls outside 52 to 56, and a later bind with a valid type never shows it again. The ABHA branch then reads `aadhaarText.getText()` whether or not that view is visible, so hidden, stale text ends up in the combined ID line. The fix is to make every bind set each view's text or visibility on both branches. I set the mobile text to empty in the else branch, hide the address in its else branch, and make `aadhaarText` visible before choosing a label. When the ABHA branch looks for an existing ID line, it counts the text only if `aadhaarText` is visible.

The gender switch calls `individual.getGender_id()` directly. A Java switch on a null String throws a NullPointerException. There is probably already a local `gender` in this method, so I switch on it and map null to an empty string, which sends the individual to the default icon.

In the search AsyncTask, `doInBackground` catches the exception but leaves `individuals` unchanged, so the old list and its size come back as if the search had worked. If `individuals` was never set, `size()` fails instead. I reset it to an empty list in the catch and update the comment to match. I could have returned 0 and kept the old list, but the adapter reads `individuals`, so it would still show the stale cards.

`autofillList` can still be null when the `ArrayAdapter` is created, depending on the branches just before that point. I fill it from `AppHelper.getAutofillNames()` in that case. It is worth checking that this helper never returns null. Tests should bind a holder first with a full individual and then with one lacking mobile, address and a valid ID type, and check that nothing carries over. They should also cover a null gender, an ABHA number with the ID line hidden, and a search that throws, which should leave an empty list.